The scene-effects setup that decorates loaded child objects by name is hard to read. Local names mislead: the x-ray bitmap is called as if it were a normal map, a Lambert diffuse method is called "specular", and generic names like `texl` and `imtexl` hide what each texture is for. The "spec" branch also fetches the same material twice under two names. The colour is a bare negative hex literal. I want this tidied so each name says what it holds and the colour is readable, with no change in how any child is textured, lit or coloured.

Right now, for each child of `mainScene`, the code does several things based on its name. If a normal-map image exists, it builds a `NormalMapTexture` with repeat wrapping, sets an offset parsed from the part after `_NUV_`, and adds it to the child's material. If the x-ray image exists, it builds a `SphereMapTexture` named `"zxr_"+i`, sets its influence from the characters after "zxr", and marks it as an environment texture. Then "spec" children get lighting plus a Lambert diffuse method and a Phong specular method. "light" children get lighting plus Lambert only. Everything else has lighting turned off. After that every child's colour is set to opaque black, and any child whose name lacks "notrans" either gets an alpha-mask plugin with colour influence 0, or is marked transparent.

The behaviour is fine. The problem is the names, which say the wrong thing. In the x-ray branch the bitmap is `normalBmp`, which suggests the normal-map path above it when it is not. `texl` and `imtexl` give no clue which texture is which. In the "spec" branch, a `DiffuseMethod.Lambert` is held in a variable called `specular`, and a second `Material` called `reflectiveMaterial` is fetched through `getChildAt(i).getMaterial()` even though `material` already holds that result. A reader could easily think two materials are being configured. The "light" branch repeats the same misleading `specular` local. And `setColor(-0x1000000)` only makes sense once you work out the two's-complement value, even with the comment above it.

So I will rename things by role. The normal texture becomes `normalTexture`, the x-ray bitmap and texture become `xrayBmp` and `xrayTexture`, and the plugin becomes `alphaMask`. In the "spec" branch I will pass `new DiffuseMethod.Lambert(2)` and `new SpecularMethod.Phong()` directly to the one `material`, keeping diffuse before specular as it is now. The "light" branch collapses to a single call. For the colour I will use `Color.BLACK`, which is the same 0xFF000000 value, so the existing comment stays accurate. I am choosing to inline these locals rather than just rename them, because each is used exactly once and any name would add noise. I am not restructuring the branches or pulling out a helper here, because I want this to stay a pure readability change that is easy to verify.

One edge to check is merging the two material fetches. That is only equivalent if `getMaterial()` on the same child returns the same instance each time. It almost certainly does, since it is a getter. All the other arguments stay exactly as they are: the `Lambert(2)` argument, the 0.9f plugin value, the `"zxr_"+i` texture name, and the name parsing with its throwing cases. Those parsing quirks are out of scope and keep their current comments. The new `Color` needs its import.

The same duplicated spec/light block exists in the renderer that sets up both loaded scenes. I will apply the same collapse there for consistency, and fix its comment that calls the specular method a "reflection shader". The other renderer has similar naming cleanups worth doing in the same pass: a singular loop variable for lights, clearer `onRender` parameter names, and the shared-preferences mode constant in place of a raw number.

Since nothing should behave differently, a test should pin down the results rather than the code shape. For a "spec" child, the material should have lighting on, a Lambert diffuse method and a Phong specular method. For a "light" child, it should have lighting on with Lambert and no added specular method. For other children, lighting should be off. A "notrans" child should keep colour 0xFF000000. Children with normal-map or x-ray images should end up with the same texture names, offsets and influence as before.